In the HTTP client's form parameter serializer, the byte array that holds the encoded "=" separator is named `blot`. The name is unclear and hides its purpose. Anyone reading `toBytes` should see at once that it writes an equals sign between each name and value, and the output must stay the same.

`toBytes(String charset)` encodes "=" and "&" once in the given charset. It then writes the first parameter as a URL-encoded name, the equals bytes, and a URL-encoded value. Every later parameter gets an ampersand before it and the same name-equals-value sequence. The ampersand bytes already have a descriptive name, `ampersand`. The equals bytes are called `blot`, which says nothing about what they are. I'm renaming it `equalsSign` to match `ampersand`. I'm not inlining `"=".getBytes(charset)` at each use, because that would encode it again on every write and break the symmetry with `ampersand`.

This is a pure local rename. The variable appears only at its declaration and its two writes inside `toBytes`, so nothing else has to change. The behaviour stays the same. A test should pin the exact bytes for the empty, single-parameter and multi-parameter cases, for example "a=1&b=2", plus a case where the value needs encoding.